When several oversized pictures are compressed within the same second, they all end up written to one file, so earlier results get overwritten. Compression also fails when the photo folder does not exist yet. Each compression should produce its own file, and this should work on a fresh install.

Right now compressFile builds two names. newFilePath uses System.currentTimeMillis(), and newFileName uses getTimeString(), which only resolves to the second. The file is actually opened at PHOTO_PATH plus newFileName, so two compressions inside one second write to the same path and the later one replaces the earlier. The FileOutputStream also assumes PHOTO_PATH already exists, and it probably throws when the directory is missing. I'll switch fPic to the millisecond-based newFilePath, which is already computed and unused. One compression takes longer than a millisecond, so repeated calls get distinct files. I'll also call mkdirs on the parent before opening the stream. The other option, adding a counter or suffix to the second-based name, means extra state for no gain.

While I'm in the file, the size-reading block opens a FileInputStream and never closes it. I'll close it after available(). A test should point PHOTO_PATH at a folder that doesn't exist yet and compress a large image three times in a row. It should then assert that there are three distinct files, that all of them exist, and that the first is smaller than the source.